In the chat screen, the upload progress shown while sending an image or video goes wrong when the list scrolls. A recycled row can keep showing a percentage that belongs to a different message. The message that actually scrolled back into view may stop showing progress, because it is treated as already being tracked. Each sending message's progress should appear only on the row that currently shows that message. The display should keep updating when a message comes back into view, and no stray updates should continue against rows that now show something else.

Right now `watchProgress` keeps a `watched` set of message ids. When an id is already in the set it returns at once. The first `Timer` it made holds onto the `ViewHolder` it was given and keeps writing progress into that holder every 500 ms. The ListView recycles convert views, so that holder can later be bound to a different message. Two things then go wrong. The old timer keeps writing the wrong message's progress into the reused row. And when the original message returns on a different holder, the early return means nothing ever updates its new row.

The `watched` set alone can't tell me which row a timer is aimed at. So for each watched id I'll also record the holder and the timer. In `watchProgress`, if the id is already watched and its recorded holder is the same one, I still return early. Otherwise I cancel the old timer and start a new one on the new holder. I also need cleanup when a row is recycled. In the branch of `getView` that reuses `convertView`, I call a helper with the holder and the incoming msgId. The helper walks the holder map with an iterator and, for every entry on that holder whose id differs, cancels the timer and drops the id from all three collections. Entries for the same msgId are kept, so re-binding a row to its own message doesn't restart the timer. Removing through the iterator avoids a concurrent modification while scanning. A linear scan is fine because only a few messages are ever sending at once.

I'm assuming the timer tasks themselves keep calling `timer.cancel()` when the upload finishes. That doesn't clear the maps, so those entries linger until the row is recycled, which is harmless. A test should scroll a sending message off screen and back, then check two things. Progress must resume on its new row, and the reused row must stop receiving that message's updates.